This file no longer builds: the name-lookup helper and the texture sprite builder still refer to a base-37 name formatter, a noise generator and a noise buffer by names that, across the rest of the project, now live under different classes and members. Point these two places at the current names so name decoding and procedural texture sprites work exactly as before.

The name helper turns a name into a base-37 key with ColorKey.encodeBase37 and passes it to NameFormatter.format, turning a null result into an empty string. buildTextureSprite fills a NoiseGenerator's seed, wrap, octaves, frequency, amplitude and persistence, calls init, sizes NoiseBuffer, and then generates into the pixel array. Those class and member names probably no longer match the rest of the project, where the same roles seem to belong to NodeMatcher.decodeBase37Name, SoundSynth (noiseSeed, additive, sweep, period, segmentCount, decayRatio, prepare, synthesize) and RatioTables.resizeTables. I still need to confirm those targets exist with matching parameter lists and field types, since SoundSynth may carry more state than the texture path needs.

I'm only repointing references rather than adding compatibility wrappers, because that would keep two names for one thing. The scaling constants, the 4096 fixed-point conversion of persistence, the guard arguments, and the order of resizing the tables before synthesizing into the buffer all stay as they are. The null-to-empty-string rule for names also stays. A test should check that buildTextureSprite returns an array of length size whose contents match the earlier output for fixed inputs, and that a name whose decoding yields null still comes back as an empty string.